Each time a theme, theme preview or background screen is opened, its injector builds a brand-new view-model factory. These screens should share one factory owned by the app component for its whole lifetime. Then view-model creation is consistent across screens, and the injector stops allocating throwaway factories on every activity launch.

Today the injector factories for ThemeActivity, PreviewThemeActivity and BackgroundActivity in DaggerAppComponent each set instance.viewModelFactory = new ViewModelFactory() inside the returned injector lambda. So every injection produces its own factory. The component already keeps long-lived state as final fields, including the modules, the viewModelProviders map and injectorFactories. The view-model factory is the odd one out, rebuilt per activity even though nothing activity-specific goes into it: it is constructed with no arguments.

I want to add a single final ViewModelFactory field on the component, initialized where the other fields are, and have all three lambdas assign that field. The disposables stay per-activity and are still built freshly from their modules, since each activity needs its own CompositeDisposable. One thing to check is whether ViewModelFactory holds any per-instance state that would now be shared across screens; it probably doesn't, given its empty constructor, but it needs a look. Other injector factories in the component, if any still build their own ViewModelFactory, should probably be aligned the same way. A test should inject two different activities, or the same one twice, and assert that the viewModelFactory references are identical while the disposables are distinct.